The two name accessors on the remote file class are misleadingly named. The one called getParentPath() actually returns the file's own name with the directory stripped, and getName() returns only the extension. Every caller, especially the cache database manager that keys rows by path and file name, reads as though it stores parent paths in the fileName column and extensions as names. This confuses maintainers and invites real bugs. I want the accessors named for what they return, with all callers and explanatory comments updated, and no change at all in stored data or behaviour.

In RemoteFile, getParentPath() returns PathUtils.stripDirectory(this.path), which is the last path segment, the file's own name. getName() returns PathUtils.getExtension(this.path). The cache database manager writes the result of getParentPath() into the fileName column and uses PathUtils.getParentPath(file.getPath()) for the path column. So its lookups, deletes, moves and renames all match on (tpDeviceId, path, fileName) with the file name in the last slot. The code is correct, but its names say otherwise. My own comments even explain that "the fileName column holds file.getParentPath()", which documents the confusion instead of removing it. The same goes for insertRecord, where a local called extension is filled from getName().

The cause is only the names. Neither method does what it is called. I am choosing to rename them, getParentPath() to getFileName() and getName() to getExtension(), and leave the bodies as they are. I considered two other routes. One is to make getParentPath() really return the parent and add a new name method. That would quietly change every caller that depends on the current value, including the database keys. The other is to keep the old names and add comments, which is what the codebase already does, and it has not helped. A plain rename changes no values, so rows already in the Contents table keep matching the queries.

In this manager the rename touches every place that builds the fileName key. That covers onFileDeleted, the existence check and the destination-row delete in the move path, the where-clause of the moved row, the metadata copy query, the rename update that puts the new name into fileName, the update after metadata fetch, the existence and modified-time queries, and insertRecord. It also covers the filters that skip entries whose name starts with "...". Those were already testing the name, so the rename only makes the intent readable. In deleteStaleFiles the names collected for the comparison come from the same accessor, and the Javadoc should now say they are compared by getFileName(). The debug and verbose log lines in onDirectoryDeleted, onFileDeleted and the change check go along too. They have always printed the name despite saying "parent path".

Outside this class the same accessors are used by FolderItem, MediaCopyTask, ContentEntry.getName2(), NcbFolderSelectView, FolderInfoTask, ThumbnailLoader, FolderThumbnailTask and MediaOperation's name-collision check. Each needs the mechanical rename or it won't compile. Several of them build MediaRepository queries with condition 6 set to this value, so they have to stay in step with what the manager stores. Some comments near those callers describe the value in the old terms. They still need a look so they don't keep telling the wrong story.

Edge cases follow from the method bodies being unchanged. Whatever stripDirectory and getExtension do with paths ending in a separator, with no extension, or with a leading dot, they keep doing. I'm not fixing or redefining those. Directories go through deleteDirectoryRecords with getPath(), and that call does not change. One odd thing stays out of scope. insertRecord stores getSize() as modifiedTime and the change check compares modifiedTime against getSize(), and I'm leaving that alone because it's unrelated to naming.

A test should pin down that getFileName() returns the stripped last segment and getExtension() the extension for a few representative paths. It should also check that a record inserted through the manager can then be found, renamed, moved and deleted by (deviceId, parent path, file name). That shows the key format the existing database holds is unchanged. A check that entries named with a leading "..." are still skipped during refresh would guard the filters too.